The generated Gson provider factory in com.cyneria.shared.module implements and calls helpers with unclear names, `Lc.e_2` and `Lc.h_2.d`. Nobody reading it can tell what contract it fulfils or what check runs on the provided value. It should use the standard dependency-injection factory and null-check types, like the other module factories.

Right now BaseModelModule_ProvideGson$shared_publicProductionReleaseFactory implements `e_2<D7.e_2>`. Its static provide method wraps `BaseModelModule.INSTANCE.provideGson$shared_publicProductionRelease()` in `h_2.d(...)`. From its position, `e_2` probably plays the role of a Factory interface. `h_2.d` is probably the null check applied to @Provides results, but neither name says so. The sibling factories in this package (model Gson builder, Funk, Tophat multipart util, the dispatchers) are being moved to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. This one should match so the package is consistent.

The fix is to swap the imports, the implemented interface and the wrapping call. `get()`, the InstanceHolder singleton and the return type stay as they are. This factory takes no dependencies, so no provider types need changing. Other callers of `e_2` or `h_2` elsewhere still need a look. A test should check that `get()` returns the module's Gson and that a null result from the module fails.